Callers that open the document upload screen, or read its result, pass the document type and event type as bare integers: 1 for Aadhaar, 2 for PAN, 3 for a refresh, 4 for an upload status. Inline comments are the only thing tying each number to its meaning, so a typo or a renumbering would break silently. Each use should name its meaning directly.

In the retailer documents fragment, the Aadhaar and PAN click listeners build an intent to ProfileDocUploadActivity and put DOC_TYPE as the literal 1 or 2. Comments above the listeners say what each number means. ProfileDocumentActivity does the same thing. ActivityRetailerProfile.onActivityResult reloads only when the EVENT_TYPE extra equals 3. A missing extra is read as 0 and ignored. FragAP_BankDetails.getDocStatus defaults to 4, meaning UPLOAD. None of these numbers is tied to the upload activity, so a change there would not reach the callers.

I'll have the callers use named constants on ProfileDocUploadActivity, which already owns the DOC_TYPE and EVENT_TYPE extra keys: AADHAAR, PAN and REFRESH. In the bank-details fragment I'll use its UPLOAD name. This is cleaner than keeping local copies in each caller. Once the names are in place, the "doc type" comments only repeat the code and can go. The constants must keep the old values, 1, 2 and 3, so the current receiving logic behaves the same. The 0 default for a missing extra stays as it is. A test should launch each listener and assert the DOC_TYPE extra, and should check that a REFRESH result triggers calldocApiInfo.